Across the game's screens, the header field that sits in the `textView3` slot is named `m_TV_Corruption`. It never shows corruption. It is set from the population string and turns red when population drops below the minimum threshold. Its click handler opens a help dialog. Anyone reading or changing the status-bar code is misled by this name and has to trace the setters to see what the field really does. The field should be renamed after what it displays, population, consistently in every activity that has this header. Behaviour must stay exactly the same.

In this activity the status header holds three `TextView`s: `m_TV_Money` on `R.id.textView`, `m_TV_Popularity` on `R.id.textView2`, and a third on `R.id.textView3` called `m_TV_Corruption`. Each place that writes to that third view gives it `POPULATION`. There are two such places: the timer runnable posted through `uiHandler`, and the refresh path that reads from the cursor. Both also compare `m_POPULATION` against `MyApplication.PopulationForMinimum` and colour the text `#FF0000` below the threshold, `#ffffff` otherwise. The comment just above even says population under 10 million is shown in red. So the field is population in every respect except its name. The name was probably left over when the slot was repurposed, but all that matters here is that it is wrong.

The fix is a pure rename to `m_TV_Population`. It covers the declaration alongside `m_TV_Money`, `m_TV_Popularity`, `m_DATE_TV` and `m_NEWS_TV`, the `findViewById(R.id.textView3)` binding, the click listener that shows `R.string.help26`, and both update blocks. I could also rename the layout id `textView3` to something meaningful. That would touch layout XML shared by several activities and widen the change beyond the Java naming problem, so I keep the id as is. I also leave the help string untouched; whether `help26` actually describes population still needs a look, but that is a content question, not a naming one.

The same header is duplicated in other activities with the identical misnomer: Infrastructure, Energetics, ArmyStat, and probably more. Each declares its own private `m_TV_Corruption`. Renaming only here would leave the codebase inconsistent, so I apply the same rename in each of those classes. In each one it covers the field, the binding, the click listener and the update paths. ArmyStat compares against a literal `"10000000"` rather than the `MyApplication` constant. I leave that comparison as it is, because unifying thresholds would be a behaviour question outside a rename.

Since the fields are private, there are no external references to break. The risk is a missed occurrence, and the compiler catches that: a stale `m_TV_Corruption` simply won't resolve. I should search the project for any remaining `Corruption` identifiers attached to TextViews, to make sure no activity keeps the old name. Any real corruption-related fields elsewhere in the game must not be swept up by an overly broad find-and-replace.

Nothing observable should change, so a test mainly confirms parity. In each activity the `textView3` view should show the population string after a tick and after the cursor-driven refresh. It should be red when population is below the threshold and white at or above it, given the strict less-than comparison. Tapping it should still open the same help dialog. A build that compiles cleanly, plus a quick check of each screen's header, covers it.